The stock transfer (库别调拨) form has several small bugs. In the detail grid, the second line's remark cell spans one column too many, so it does not line up with the first line. When deleting a detail row fails, the error is set but processing continues as if it worked. In the detail edit form, the "调入件数" field is locked exactly when it should be editable. And when the buffered transfer number is missing, the error message is lost on redirect. All four should behave correctly.

The grid layout sets line1's remark cell to the master field count minus one, and the nearby comment says that minus one plus the leading cell makes up the master line's width. line2 uses the full count, so it overflows by one cell and misaligns. I'll make line2 match line1. In the delete handler, when StockServices.TAppTranAH.modify fails, the code only sets rm's message and then falls through to whatever follows, probably reporting success or doing further work. On failure I'll mark rm's result false, write it to the response, and return null right away, which is probably how other failure paths here report to the client. The success branch stays as it is.

In the detail form, Num1_ is given setReadonly(showNum1). The name says the field should be usable when showNum1 is true, so read-only is the wrong way round. I'll invert it to !showNum1 and leave Rate1_ and the other read-only fields as they are.

In the refresh path, an empty tbNo sets the message on jspPage and then returns a RedirectPage to TFrmTranAH.modify. The jspPage is dropped by the redirect, so the user never sees the message. I'll store it in buff under "msg" instead. This probably relies on the modify page reading "msg" from the buffer, which I should confirm.

Tests should pin down four things. The column spans on both lines should be equal. A failed delete should return result false with the service message. Num1_ should be editable only when showNum1 is true. The redirect should carry the buffered message.